The Preview screen does not always produce the photo the user sees. Share composes the current layout before opening the share screen, but Save does not, so outside Create Photo mode a saved file can be out of date or missing. In Create Photo mode, cropping a layer and returning leaves the preview showing the old composition. A template with no bundled cover image crashes when composed. Save and Share should both deliver the photo as laid out, the preview should refresh after a crop, and templates without a cover should compose.

Today the share handler in Preview works two ways. When `mode==1` it clicks the save button. Otherwise it calls `prepareImageToPrint()` in place and compresses `original` as a JPEG into the app file `SharedData.defaultTemplateName` before it starts `Share`. The save handler never composes anything. It creates the BollePhoto directory and carries on from there, probably working from whatever the template file already holds. In Create Photo mode that file is fine because the photo was composed earlier. In other modes it can hold an earlier layout, or nothing at all.

I'll move the compose-and-write block into a method, `writeTemplateImage()`. Share calls it as it does now. Save calls it too, but only when `mode!=1`, so the Create Photo composition is not overwritten. I prefer this to copying the try block into the save branch, because Share and Save must stay in step. The `UploadToFacebook` helper also reads `defaultTemplateName`, which is another reason to build that file the same way everywhere. The helper keeps swallowing exceptions, as the inline code did.

Cropping is the second need. The new `CropPhoto` activity writes a cropped layer image, and when the user comes back, Preview has to compose the template again. I'll add an `onResume` that calls `recreateCreatePhotoImage()` when `mode==1` and `SharedData.recreateImages` is set. I still need to check that the flag is cleared somewhere, probably inside `recreateCreatePhotoImage` or its caller. If it isn't, every resume will recompose. Composition also assumes a raw resource named `coverName`. When `getIdentifier` returns 0, `decodeResource` returns null and `.copy` throws. For that case I'll use `SharedData.tempBitmapForSimpleComposition` instead. If that bitmap is also null, the same crash remains, so I have to confirm whoever sets up a cover-less template fills it in.

Tests, probably under Robolectric like the new StartApp harness, should cover four things. Pressing save with `mode` other than 1 writes `defaultTemplateName` before the save continues. Pressing save in mode 1 leaves the existing file alone. Share still writes the file before starting `Share`. Resuming with `recreateImages` set in mode 1 recomposes the image, and resuming with it unset does not. A template whose `coverName` has no raw resource composes onto the fallback bitmap without throwing.